The composable lambdas in app.messaging, such as SnackbarLambda2, still hold the result of LayoutHelpers.castToComposer in a local typed as UiComposer. They should use the standard Compose runtime Composer type, so these call sites match the rest of the messaging code and compile against the runtime API.

Right now SnackbarLambda2.invoke casts its two arguments through LayoutHelpers.castToComposer. It stores the result as a UiComposer and forwards that, along with the captured fields and flags, to SnackbarComposables.snackbar. The same pattern repeats across many lambdas in the package: ColorSelectLambda, DismissDialogLambda, CardLabelLambda, ListRowLambda, BrowserTaskScrollLambda, ColorRenderer, AvatarEditOptions and others. So the fix is a sweep over all of them, not just one file. I switch each local to androidx.compose.runtime.Composer and add the import. This probably only works if castToComposer and the called composables accept or return Composer, and I need to check that for each callee before relying on it.

I keep the argument order and the ChangeFlags conversion exactly as they are. The comment about the color order and $actionOnNewLine coming last still holds. A compile of the package is the main check. A test that invokes the snackbar lambda and confirms it still renders and passes its flags through would pin down that behaviour is unchanged.